The doc comments on the bindings in BindingHost, and on the like tests, still carry internal work-tracking tags such as "(A6 job 6)", "(A6 job 5)", "(A6 job 3)", "(A4)", "(job 6)" and "(job 5)". They mean nothing to anyone reading the code now and point to no document that explains them. They should go, so each comment just says what the binding or test covers and what it is wired from. The wording of the comments should otherwise stay as it is.

Several Javadoc comments in BindingHost carry a parenthetical planning reference after their subject. These sit on the like-commands providers (libraryCacheProvider and likeCommandResolverProvider), on actionControllerProvider, on playlistEditHeaderPresenter and on offlinePlaylistCommandProvider. The rest of each comment already does the work: it says which dependencies come from the app, such as the likes service, stores, events, logger and playlist downloads, and which come from this activity, such as messages, navigation, popup and dialogs. The tags say nothing about the code. They only tie it to some outside breakdown of the work, and that link will go stale or puzzle later readers.

I'll drop only the parenthetical from each comment and leave the rest of the prose alone, including the notes on the edit header that no click tracker is bound and the fade flag is off. Rewriting the comments more broadly would mix a cleanup with content edits and make review harder. The code itself stays as it is: no provider, constructor call or signature changes, so behavior cannot change.

The same tags appear in the test class comments. LikeTest is marked "(job 6)" and LikeButtonsTest "(job 5)", and both should be trimmed to "Like commands." and "Like and dislike buttons." for consistency. Other files probably carry similar tags, so I still need to search the whole project for patterns like "job N" and "A4" or "A6" inside comments and clear those too. No new test is needed. The existing Robolectric tests only need to keep compiling and passing, which confirms the cleanup changed only comments.